When the device ID can't be read, the client ID falls back to a random UUID that is never saved. Every later call then gets a different ID, so server requests and login URLs from one install disagree. The client ID should stay stable across calls, the random fallback included.

Right now the client-ID getter derives a name-based UUID from the telephony device ID. It writes that value to shared preferences under KEY_CLIENT_ID only inside the try block. If getDeviceId throws, or anything else in that path fails, the catch builds a random UUID and returns it without storing it. The existing comment even admits that each later call makes a new random ID until the device-ID path works. So one install can present several identities, for example one when profiling and a different one in the share login URL. The fix is to move the editor write after the try/catch so whichever ID was chosen gets stored. That is simpler than duplicating the write in the catch branch. Both paths then persist once through the same code.

I'm not certain whether the same ID will also survive a later successful device-ID read. That depends on whether the method returns a stored value first, which I should check above this block. For tests, the share test should clear "client_id" from "TelveDexSharedPreferences" before its first-share scenario. It should then assert that the login URL ends exactly with the clientId that getClientID() returns. A plain "contains clientId=" check wouldn't catch a mismatch.